The settings screen passes its change and click callbacks around typed as a project-local ComposeState type, although each one is really a one-argument function. This affects the search field, the category and period selectors, the admin profile text fields, the ISP name field, the package grid and its action callback, and the hotspot binding fields. The mismatch keeps these call sites out of step with the rendering helpers and the other screen lambdas that are moving to the standard Kotlin one-argument function type. Every callback on this screen should be typed that way, so the screen compiles against those helpers and its fields and grid keep working.

SettingsScreenLambda is a Function3 that switches on `kind` to build several screens. Its callbacks are created once through `composer.rememberedValue()`: StateUpdater for search and period, TextChangeCallback for the name, username and password fields, IspNameUpdater, FieldUpdater for the four hotspot fields, and PackageCallback for the grid. Each remembered Object is then cast to ComposeState before it goes to CashFlowScreens.searchField, categoryDropdown, periodSelector, OutlinedTextFieldRenderer.render or ButtonRow.lazyGrid. The kind 3 constructor also takes its package action as a ComposeState and stores it in `contextHolder`, and case 3 casts it back before handing it to PackageCallback.

The trouble is that ComposeState describes what these objects are for, not what they are. They all take a single value and act on it, which is exactly kotlin.jvm.functions.Function1. Related classes are being retyped at the same time: ListContentLambda's `onClick` and SwitchFormContent's `$onLocationAction` and its selector functions become Function1. Once the helpers this screen calls expect Function1 too, the ComposeState casts here stop matching their signatures.

I could keep ComposeState and wrap each value in an adapter at the call site. But the remembered objects are probably already function objects, so a wrapper would add an allocation and a layer of indirection for nothing. It would also break the pattern of remembering the callback once and passing the same instance on every pass. Using Function1 directly keeps that pattern intact. It turns the change into a type swap: I import kotlin.jvm.functions.Function1, change each `(ComposeState)` cast to `(Function1)`, and retype the kind 3 constructor parameter and the local `onPackageAction` in case 3. The comment on `contextHolder` should then list MutableState, Context or Function1, so it keeps matching what the field can hold.

The casts are unchecked at compile time because the remembered values are plain Objects. If any of StateUpdater, TextChangeCallback, IspNameUpdater, FieldUpdater or PackageCallback does not implement Function1, the failure would only show as a ClassCastException when that screen first composes. That still needs a look in those classes. The `onCategory` value is built earlier in the filter branch, and its type needs the same check. Case 3 pulls `contextHolder` out as an Object, so every caller of the kind 3 constructor must now pass a Function1. Those callers are probably in the screen that hosts the package grid, and they need updating too.

Beyond this file, the helper signatures have to agree with the new casts: CashFlowScreens.searchField, categoryDropdown and periodSelector, OutlinedTextFieldRenderer.render, and ButtonRow.lazyGrid. I need to confirm they take Function1 and not ComposeState. PackageCallback's constructor, which receives `onPackageAction`, has to accept a Function1 as well. Nothing else on this screen should move: the remembering logic, the tags passed to the callbacks, the modifiers, the colors and the integer flag arguments all stay the same.

A test should compose each `kind` branch that creates these callbacks and prove that no cast fails. It should then check real behavior: typing in the search field updates the logo/search state, and choosing a period updates `periodState`. Editing the name, username and password fields should update their states through the shared error state. The ISP name field and the four hotspot fields should write to their own states. For the kind 3 grid, building it with a Function1 action should render the packages, and selecting one should call that action.